The item editor dialog has fallen out of step with the classes it uses. The item records, the resolver, the button factory and the small combo, sort and group option types now expose different method and field names. The window still calls the old ones, so it no longer builds. The dialog should keep its current behaviour against the current APIs: the same filtering, grouping, hidden-item handling, sorting, detail panel with key and value fields, and "keep open" toggle. This matters because the window blocks the build, and the other editor and browser windows are being aligned the same way.

The window loads a sorted list of item records and checks whether any of them should be hidden by default, which decides whether the header controls appear. It builds a grouping combo from the distinct type names of the records. It filters the list by exclusion, hidden state, the skip label, selectability at the chosen filter value and the selected group, then sorts with the chosen comparator. When an item is selected, it builds a detail panel with a key field per inherited child and a value field per child. Every one of these steps goes through accessors that no longer exist under the names this file uses, such as getCategory, isOptional, matchesFilter, getKeyParams, getValueParams, getLabel and hasAlternative.

The fix is to rewrite each call site to the name the collaborator now uses and leave the control flow alone. ItemRecord gives getTypeName, isHidden, isSelectableAt, isEditableAt, getInheritedChildren, getChildren, isArray, isDefault and getSignature. Describable gives describe. The resolver gives saveWithOptions, listEntries, findMatches and isReady. ButtonFactory gives loadIcon, as the help browser and history dialog already use. The name comparator becomes ItemRecordComparator. Adding shims with the old names to those classes would also work, but that would keep two vocabularies alive across the code, and the sibling windows are moving to the new names anyway.

A few replacements need more care than a rename. ComboItem and SortChoice used to be read through static getters, and now this file reads their public fields directly: choice.value and sc.comparator. GroupOption's disablesSkip and category become isDefault and text. In isExcluded, the null fallback to the first combo entry stays. In the filter path, the selected filter item is dereferenced with no guard. That depends on filterCombo always having a selection, which I should check. currentKey now comes from getSignature. That is the same key the duplicate-merging map in group mode 0 already uses, so the two should stay consistent.

The alternative-run branch now calls runCommand through a cast of the resolver to Globals, gated on isDefault, isReady and the alt checkbox being clear. That cast assumes every resolver handed to this dialog is a Globals. I need to confirm that against the constructors' callers before relying on it, because any other resolver type would fail at the cast. The result codes stay as they were: 1 disposes the dialog, and anything other than 4 returns early before the normal save.

isExcluded and showDetails move from private to package-private. Probably list and combo listeners or other helpers in the same package call them directly, in the same way the help browser loosens getSourceEditor and indexOfDocument. No behaviour changes because of that. The same renames have to land in every other caller of these APIs, and the other windows are already being adjusted in step.

A test should pin down that the grouping combo lists each type name once. It should check that hidden records are counted and left out unless the optional box is ticked, and that records with the skip type name are counted unless skipping is disabled by a default group. In group mode 2, it should check that only records selectable at the filter value remain. In mode 0, it should check that duplicates by signature keep the selectable one. It should also confirm that the detail panel creates one key field per inherited child and one value field per child, labelled with describe(), and that the array and default flags control the extra and alternative checkboxes.